ImageViewHolder is still typed to ImageAdapter, but the adapter that owns these image rows is now MediaAdapter. The holder should accept and expose a MediaAdapter, so rows can reach their real owner and the code compiles against the renamed adapter.

Right now ImageViewHolder takes an ImageAdapter plus an AdapterImageBinding. It hands binding.getRoot() to the RecyclerView.ViewHolder super constructor and keeps both in public final fields named adapter and binding. The adapter side has moved to MediaAdapter. The sibling holders are being retyped the same way: RankViewHolder to RankUserAdapter and QuickMsgViewHolder to QuickMessageAdapter. This holder has to follow, or it points at a type that no longer fits its owner.

I retype the field and the constructor parameter to MediaAdapter. I also rename the field from adapter to owner and update the header comment. The siblings keep the name adapter, so this one reads differently, but owner says what the field holds without tying it to a class name. The binding field stays as it is, still @NonNull. Every caller that constructs ImageViewHolder or reads holder.adapter, probably inside MediaAdapter's view-binding code, still needs a look and an update. Compiling the project is the main check. A small test could confirm that owner is the adapter passed in and that itemView is binding.getRoot().